Promoting a web ad has two problems. After a payment callback, the app checks the order status immediately, even though the order stays unpaid until the user finishes on the payment page. It also keeps checking after the screen has closed. Separately, a user can pay for an ad that has no image or no text, and that ad then can't be uploaded. Both checks should happen before money is taken.

Right now `refreshPayment` just forwards to `checkPaymentStatus` straight away. The payment callbacks call it as soon as the user is sent off to pay. At that moment the order is still unpaid, so the first check can only report it as unpaid. I'll post the check to the main looper after `PromoteContentActivity.PAYMENT_CHECK_DELAY_MS`, reusing that shared delay rather than adding a second constant. When the runnable fires, it should do nothing if the activity `isFinishing()` or `isDestroyed()`. Otherwise a check that is still pending after the user leaves would act on a dead screen. The `activity` and `orderId` parameters become final because the anonymous Runnable captures them.

The image and text checks currently run only in `submitAd`, which happens after payment. A user can therefore pay and then be told the ad has no image (unless `EDIT_MODE`) or no text. I'll copy those same checks, with the same `no_image_added` and `no_text_added` toasts, into a static helper that returns a boolean. The next-button handler in `ButtonClickListener` (action 0) should call it and return before hiding the button and starting payment. I'll leave the checks in `submitAd` in place.

Tests have to allow for the delay. The Robolectric helpers should idle the main looper and wait for the dialog before clicking its positive button. The success test should also check that the post is promoted, and the failure test should check that the next button is visible again and that no promotion was recorded.